The info module's special category ids -100 (favorites), -200 (certificates), -300 (screenshots) and -400 (all folders, used for search) are written as bare numbers in presenters, the category provider and the list converter. Nobody can tell what these values mean without reading comments, and a typo in one place would silently break routing. Each of these ids should be named once and used by that name everywhere, with unchanged behaviour.

In this presenter, onSearchClick passes -400 to router.startSearchScreen. The item-click handler uses a when on categoryId: -100 opens favorites, -300 opens screenshots, and anything else opens the materials list. Only a comment explains those numbers. The same values are used in EmptyPresenter, SearchPresenter, MaterialsPresenter, the details presenter's loadData, InfoCategoryProvider.getObject and the hardcoded entries in InfoCategoryListConverter. The converter's comment warns that the ids must stay stable wherever they are matched. Repeating the literals in many places is exactly what makes that hard.

I'll put named constants in one shared object in com.elberex.info, InfoConstants, with CATEGORY_FAVORITES, CATEGORY_CERTIFICATES, CATEGORY_SCREENSHOTS and CATEGORY_ALL. Then I'll replace every literal with its constant. An enum or sealed type would be tidier, but categoryId is an Int that real categories share. So plain Int constants keep the argument types and the when branches unchanged. The constants need not be compile-time consts to still work as when branch labels, since Kotlin's when accepts any expression as a branch condition. I'll update the comments to use the new names. A test should confirm that the constants keep their exact old values and that clicking a favorites or screenshots item still routes the same way.